The translation results list cannot show native ads. The ad-mixing base adapter only accepts one kind of ad item, but the Google and Facebook ad providers are adapter hosts. Also, once any ad sits in the list, getItem for a content row returns the wrong result, or fails near the end. Ads should sit between results while every content row still maps to its own item.

AdMixAdapter keeps a map from master-list position to NativeAdItem, plus a sorted set of ad positions. In getView, an ad row binds the adapter with setAdapter and returns the ad's view. Content rows fall through to the subclass. getItem has a bug. After its ad check, it calls getContentItem(i) with the raw master position. So once an ad comes before row i, the row returns an item shifted by the number of ads ahead of it. Past the last data index it would read beyond the list. This starts to matter now, because TranslationsAdapter will derive its view type from getResultType(getItem(position)). A wrong item there means a wrong layout and bad row recycling. The fix is to pass the position through toDataPosition before calling getContentItem, as the content path should. I still need to check that toDataPosition subtracts every ad at or before the given position.

For the ad type, I am widening the map and addAd to AdapterHost instead of wrapping each provider in a NativeAdItem. The providers already are AdapterHost, so any host can go in directly. getView then binds through the host's setAdapter2. TranslationsAdapter has to move onto AdMixAdapter, with getContentCount, getContentItem and getContentView taking data positions. Its machine-translation lookup should read content items, not master rows. Tests should pin down several cases. With ads placed, each content row's getItem should return the matching data item, and the last row should return the last item. With no ads, positions should map one to one. A repeated addAd at the same position should leave getCount unchanged.